The DBVA Visual Studio product still calls the old Visual Studio installer queries: the hasVsXXXXEdition checks and the getVsXXXXFolder lookups. The installer now exposes these queries under a single naming, hasVsXXXX and getVsXXXXPath, which SDE-VS already uses. DbvaVsProduct needs to call that same API so it keeps compiling. It should also report supported versions and existing integration folders exactly as it does today.

Today isSupported casts the install handler to VisualStudioInstaller and ORs together hasVs2003Edition through hasVs2013Edition. When the product is not installed locally, the install branch reads getVs2003Folder through getVs2012Folder into local strings. It then builds a message about which Visual Studio already holds the integration. The installer's API is being consolidated: the presence checks become hasVs2003 … hasVs2013 and the folder lookups become getVs2003Path … getVs2012Path. SdeVsEdition is moving to the same names, with getVsNet2003Path becoming getVs2003Path. The old names leave this class out of step, and probably uncompilable once they go away.

The fix is a straight rename at each call site. The set of versions stays the same: 2003 to 2013 for support, and 2003 to 2012 for folders, since this class reads no 2013 folder. The local variable names and the message-building logic also stay as they are. I could add a compatibility shim in the installer instead, but keeping two names for the same query is exactly what is being removed. I still need to confirm that the new methods have the same semantics as the ones they replace: presence of an installed Visual Studio, and a null path when it is absent. The null checks on the install strings depend on that. A test should pin isSupported to be true when any one version from 2003 to 2013 is present and false when none is. It should also check that the reported folder matches the version that getVsXXXXPath returns.